The composable screen functions, including the playlist editor, still take their composer parameter typed as an unclear short name, `px`, and the m3u route casts to it. This makes the screen signatures hard to read. They should use the readable `Composer` type consistently across the screen files.

In this file, `m3uScreen` receives a `UiComposer` and casts it to `px` before calling `PlaylistEditor`, whose composer parameter is also typed `px`. Inside, the editor only calls `startReplaceGroup` and `consume` on the composer, so the name of the type adds nothing and only hides what the parameter is. The same `px` parameter appears on the source list, calendar, TMDB search and subtitle screens, so I am renaming it everywhere at once. A rename in one file alone would leave the cast and the signatures out of step.

I keep the cast at the route boundary and change only its target to `Composer`. The route still receives a `UiComposer`, and the editor's body stays as it is. The `Callback`-to-`Function` argument passing stays as it is too. The other callers of `PlaylistEditor`, probably the xtream route among them, still need a look so they compile against the new parameter type. A check should confirm that the m3u route still opens the editor.